Across the app, view, toolbar and menu IDs are reached through a nested class named IdResources inside the generated R class. Some files reference it as R.IdResources, and CheckMembershipActivity imports it directly. The standard Android place for these IDs is R.id, so this usage is unusual and at odds with the resource class the build tools produce. That makes the code fragile and confusing for anyone who knows the normal pattern. All ID lookups, whether through ButterKnife bindings, findViewById or menu item checks, should use the conventional R.id references and keep resolving to the same views.

In this activity, every ID except android.R.id.home goes through IdResources, which is imported as id.co.torretro.metapos.R.IdResources. That covers the seven @BindView fields, from btnCheckMember through appBar. It also covers the tablet-only findViewById calls for layoutToolbar, btnSaveToolbar and txtTitle, the menu.findItem call that hides action_skip on tablets, and the comparison in onOptionsItemSelected that calls skip(). Strings and menus already use R.string and R.menu. The IDs are the odd one out, and the reason IdResources exists is unclear to me. Aligning them with the standard R.id inner class is the point of this work.

The fix is a rename from IdResources.x to R.id.x at every site, plus dropping the nested import, since R itself is already imported. An alternative would be to keep the import and just alias, but nothing can alias a nested class in Java in a way that reads as R.id. A static import of R.id.* would also work, but it would hide where the constants come from and would not match how the other files reference them. So I qualify everything as R.id. The field names stay the same, and so does the logic around isTablet, the skip button text and the home/finish handling.

Other files need the same treatment for consistency. The ButterKnife binding class for this activity, CheckMembershipActivity_ViewBinding, passes IdResources constants to Utils.findRequiredViewAsType and imports IdResources. It has to switch to R.id, or it will stop compiling once IdResources goes away. CustomerListActivity, CustomerActivity (including its action_search lookup), FeatureAdapter, AccountFragment and NewInventoryActivity use the R.IdResources form and need the same rewrite. Other files probably do too, so I should search the whole project for IdResources and confirm there are no leftovers. Every ID name must already exist under R.id, with exactly the same spelling, including action_skip and layoutToolbar.

For verification, a clean build is the main check, since any missed reference or misspelled ID fails at compile time. At runtime, the activity should still bind all seven views without the missing-view exception from the binding class. On a tablet-sized configuration, the custom toolbar should show with the "skip" button while the skip menu item is hidden. On a phone, choosing the skip menu item should still trigger skip().